The pay message test for the main activity only checks the case where the SDK reports the payment as not made. It confirms the order fields and the "支付失败：not paid" log, but nothing checks what the activity logs when a payment succeeds. A regression there would pass unnoticed. The test should also cover a successful payment of the same order and expect the success log, which carries the order id. Each test must start from the unpaid state so the cases stay independent. The test file also needs some import tidying: an unused import and two fully qualified names.

The test drives the activity by sending the "1007" message with a role and rechargeCfg JSON. It then reads the order captured by the test AESDK through AESDK.lastOrder and checks the fields, from product_amount "600" through vip_level "1". Last, it asserts that the newest "SS" log line is "支付失败：not paid". startApp resets the fake SDK's account and leave, so the SDK's answer is driven entirely by static switches on the fake. Only the unpaid branch of the activity's pay callback is covered today.

To reach the success branch, I plan to give the fake a paid switch. I'll clear it in startApp next to account and leave, so the static value can't leak from one test into another. In the test, I'll set it to true and send the same message again. That means pulling the JSON into a local string rather than repeating the literal. A separate test method is an option, but reusing the payload in one method keeps the order construction identical across both answers. That way the only thing that differs is the SDK's reply. I'll rename the method so it no longer says "Unpaid".

For the success assertion, the expected log should be built from AESDK.lastOrder.get("order_id") after the second send, not from a hard-coded value. The order id may be produced by the activity or the SDK and not simply echo the game's "g77", and building the expected text from the captured order avoids assuming either way. That read only works if the second send replaces lastOrder; the fake probably does this, but I'll check. The exact prefix "支付成功：" has to match what the activity logs, so I need to confirm that text in the activity's pay handling. The fake itself also needs the new field and must consult it when answering a pay call. That lives in the fake's source, not here.

While editing, I'll drop the unused android.util.Log import. I'll import java.util.List and com.sh.data.APPData so the lastLog helper and the account-change test stop using fully qualified names. These are cosmetic and don't change behaviour. The finished test should pin down three things: the order fields, the failure log when the fake reports not paid, and the success log naming the captured order id once the fake reports paid.